The existing test for loading TheGuest with a listener tag naming an unknown vibration event only checks that no current vibration remains. It does not confirm that the parse failure gets reported. The test should also require that a warning beginning "Failed to parse vibration listener for TheGuest" is logged, so that a silently swallowed corrupt save is caught.

The test builds a save tag whose "listener" compound has "event" set to "minecraft:no_such_event". It passes that to guest.m_20258_ and then asserts that guest.m_280002_().getCurrentVibration() is null. That covers recovery, but a version that dropped the bad data without any log output would pass just as well. I want the test to also pin down the diagnostic. The simplest route is to capture what TheGuestMod.LOGGER emits while the load runs. I will attach a small anonymous AbstractAppender that stores each event's formatted message in a list, start it, and add it to the logger cast to the log4j core Logger. I remove it right after the load so later tests are not affected.

This relies on TheGuestMod.LOGGER being backed by log4j core so that the cast works, which probably holds in this environment but still needs a check. I only assert on the first captured message with startsWith, because the rest of the text likely includes the error details and may vary. If anything logged earlier, the assertion fails, and if nothing was logged, logged.get(0) throws IndexOutOfBoundsException; either way the test fails, which is what I want.